After an order is placed, the merged order-response step (kind 2) and the order-status step (kind 3) treat their target as the wrong loader type, so the flow probably fails with a cast error. Both steps must work with the loader each is actually given, so that the completion URL and status polling come through.

In MultiCallback's dispatch, kind 2 casts its target to ViewableOrderLoader. Its comment says it emits the order completion URL on success and calls loader.handleError on failure. Kind 3 casts to OrderStatusLoader. The two casts are swapped against what each step does. The kind 2 step belongs to the order-status side, where the error mapping lives in OrderStatusLoader.toError. The kind 3 step probably polls the placed order's status through the repository that ViewableOrderLoader holds. Since the cast runs before anything else, either step fails as soon as it runs with its real target.

The fix is to swap the two casts. Changing the bodies to fit the wrong types would not make sense. The bodies then need the names they call to exist. OrderStatusLoader needs handleError, which forwards to toError. ViewableOrderLoader needs a field for the status repository, which is the same instance as services. IxleTraRepository needs refresh, which forwards to checkOrder. A test should build each kind with its real target and check both the success and failure paths, making sure no cast error occurs and the expected completion URL or error comes out.